The helpers that give an entity its time step since the last update have names that don't match each other, and they sit next to `deltaTime` parameters that mean something else. I want one consistent naming for this value throughout the entity code, with timing behaviour left exactly as it is.

Right now `BossState` does two things with the time step. Rotation goes through `battle.scaleByDelta`, both for the full 0–360 spin and for the clamped back-and-forth swing. The animation's `frameTimer` is advanced by `getFrameTime()`. Twenty-one other timers across the code base also read `getFrameTime()`, while their update methods take an argument called `deltaTime`, `dt`, `delta`, `frameTime` or even `visualScale`. So a reader can't tell which value is the real per-frame step. I'm settling on `getDelta()` and `battle.scaleBy` as the names.

The code hints at another route: use the update argument instead of the accessor. I'm not taking it. That argument clearly differs between classes, and `QueuedSpawner` even notes that it deliberately ignores it. Switching would change timing. A pure rename keeps every comparison as it is: the overshoot subtraction, the clamping at `rotationMax`, and the rule that a zero duration never advances.

Every caller in the other files has to move to the new names at the same time, or the build breaks. Comments that still mention `getFrameTime`, for example in `QueuedSpawner` and `BigBoneMenu`, still need a look.

A test should pin down that, for a fixed step, frame advancement and rotation come out the same as before.